The Context parameter of TaobaoCpsUtil.isSameToLastCopyStr is named `that`, which reads oddly and suggests an object reference rather than an Android Context. Please give it a clear name so the method reads naturally, with no change in behaviour.

Right now isSameToLastCopyStr takes a Context named `that`. It reads "lastCopyText" from SharedPreferencesUtil. If the stored value equals this_word it returns true. Otherwise it stores this_word under that key and returns false. The logic is fine. Only the parameter name is confusing, and it sits beside other generic names across the CPS utilities, such as jsonObject1 in PddCpsUtil and JdCpsUtil, which are being given meaningful names at the same time. I'll rename the parameter to `context`, the usual Android convention, and update both SharedPreferencesUtil.getInstance calls in the body.

Because it is a parameter, callers pass it by position and nothing outside the method needs to change. I'm leaving this_word and the method's logic untouched, including the equals call on the stored string. No new test is needed beyond confirming the project still compiles. Any existing test of the copy-deduplication behaviour should still pass as it does today.